The shipping management screen no longer compiles against the current base activity, which now provides the list's active filter parameters and title a different way. Opening search from this screen must still carry the current sort, filters and title into the search screen.

When this activity opens `SearchActivity`, it reads `currentParams` and `showTitle` in property style inside the intent's apply block. It serializes the params with `GsonUtils` as `search_filter_params` and passes the title as `search_filter_title`. The base class now probably exposes these as ordinary functions, `getCurrentParams()` and `getShowTitle()`, so Kotlin property syntax no longer resolves. I could add property-style accessors back in the base class. I would rather not, because a second access path would then sit alongside the functions. Calling the functions directly keeps the extras exactly as they were. The same fix is needed in the history and receive activities. The fragments that cast their host to `DrawerBaseActivity` also need it, and since that class now takes a type parameter, they must check and cast with `<*>`.

Nothing else in this method should move. The sort extra, the `customer_id` extra, the comment about the sticky query, and the stray `TextUtils.isEmpty` call all stay as they are. If the params can be null, I still need to check what `beanToJson` produces, so that the output matches what was sent before. A test should launch search from this screen with a filter applied. It should check that the intent's filter JSON and title match the base activity's current values.